The `restoreOverrides` entry point on `Container` still expects the old `PageRegistry` type. The page-tracking object it needs is now `app.action.AppState`. The method should take that object so that restoring saved user-interface overrides keeps compiling and working with the rest of the app.

Today `Container.restoreOverrides` takes a `PageRegistry` plus a `Context`. It reads the shared-preferences file named from `JalrarenHelper.layoutSubdir` with slashes turned into colons and the ":UserInterfaceOverride" suffix, then gets the "ContainersHostingOverrides` string set. With that, it looks up pages by id so it can put saved overrides back. The page-state holder is now `AppState` in `app.action`, so the parameter type and the import both have to follow. Related classes are getting similar renames: `TouchForwardListener2` becomes `TouchForwardListener`, and `contentView` on the current page becomes `detach`.

I will only change the type and keep the parameter name `registry`. That keeps the body untouched and limits the churn. Every caller of `restoreOverrides` probably has to pass an `AppState` now, so I still need to check those. `AppState` must also offer whatever lookup the body uses on `registry`. A test should check that overrides saved under a page id are still put back on the first matching page.